In the repeat-interval editor, the card for included, excluded and intersected schedules shows only the schedule names. It cannot tell an included schedule from an excluded one, and the text is refused when typed back. It should show and accept the clauses as written, such as INCLUDE=A;EXCLUDE=B. Separately, BYWEEKNO rejects negative week numbers, which the calendar syntax allows to count weeks back from the end of the year.

EmbeddedScheduleClause.initialise parses a single INCLUDE, EXCLUDE or INTERSECT clause and adds each schedule to the sorted clause model as it goes. Its panel is probably the generic ListClause one, which lists only names. Those names drop the type, so typed-back text fails to parse. I want to pull the parsing into a helper that returns a list of EmbeddedSchedule, so initialise and the panel share it. Then I override getPanel with a ClausePanel whose refresh writes buildClause's output and whose readText splits on ";", skips blank pieces and parses each one. It should be all or none: if any piece throws RepeatIntervalParseException, I refresh the field back to the model and change nothing. Only after every piece parses do I clear the model and add them all. Parsing straight into the model would leave it half-updated on bad input.

For ByWeekNoClause, the lower bound becomes the negative of MAX_WEEKNO_VALUE in place of MIN_WEEKNO_VALUE. This test should pin down several things. It should check that the card shows INCLUDE=EXTRA_DAYS;EXCLUDE=SCOTT."My Days". It should check that lowercase text with spaces, typed in and submitted with an action event, comes back as EXCLUDE=HOLIDAYS;INTERSECT=WORKDAYS, with the leading schedule list kept. And it should check that FREQ=YEARLY;BYWEEKNO=-1,1 round-trips unchanged.